The AIGC chat view model no longer fits the project's current service and event-bus APIs. It still imports UserService2 from its old package and still uses the old service lookup, user-session accessor and AppLogger register, unregister and post calls. Other screens such as the Me tab, the login controller and the comment reporter are moving to the newer APIs at the same time, so this file should move too. Chat behaviour must not change: user id lookup, event registration for the lifetime of the view model, send-message events, poll delay and the recommend-reply report.

Today the view model gets the current user id through a getter. It looks up UserService2 with ServiceManager.get and reads getUserSession().me().id. In init it registers itself with AppLogger.register so it can receive the unlock event, and onCleared calls AppLogger.unregister. postSendMessageEvent sends an AigcSendMessageEvent carrying chatId and characterId through AppLogger.post. The pull loop reads "aigc_chat_pull_result_delay" from ConfigService's dynamic config and falls back to 3000. sendMessageByRecommend reports "aigc_chat_recommend_reply_click" through ReportHub. Every one of these calls uses the old API.

The need comes from the wider migration. UserService2 now lives under app.user.ctrl. ServiceManager is called with getService, and the user session is read as a property. AppLogger's event-bus calls are registerSafely, unregisterSafely and postCallback, and the Me-tab view model and the login controller already use them. I could put a small adapter in place that keeps the old names. I would rather call the current API directly. That keeps this file in line with its siblings and does not leave a second path in place that later edits could drift back to. Only the UserService2 import and the call sites change. The config key, the default delay, the report event name and its characterId parameter, and the event fields all stay as they are.

The main edge case is the register and unregister pairing. The comment in init says onCleared is what undoes the registration, so the two calls have to move together. Switching only one would pair registerSafely with the old unregister, and the view model could stay registered after it is cleared. registerSafely probably tolerates a second registration, but I will not depend on that. The @Subscribe handler's import still needs a look, because other files are moving to org.greenrobot.eventbus.Subscribe. The handler must be picked up by whichever bus AppLogger now wraps.

A test should cover four things. userId must resolve from the session's me().id. A send must post an AigcSendMessageEvent carrying the current chatId and characterId. The poll delay must fall back to 3000 when the config has no value. After onCleared, an unlock event posted to the bus must no longer reach the view model.